GameCallback.pay declares five reflection exceptions it never throws. Because of that, APIUserClass has to catch each one separately in its dispatch, which adds noise and hides what can really fail. Callers should only need to deal with JSONException.

In APIUserClass, the dispatch method wraps its switch in a try. It has separate catch blocks for JSONException, IllegalAccessException, InvocationTargetException, NoSuchMethodException, NoSuchFieldException and ClassNotFoundException. Every one of them just prints the stack trace. The file also imports java.lang.reflect.InvocationTargetException only for one of those catches. The reflection catches exist because GameCallback.pay declares those exceptions in its throws clause. The body of pay appears to read fields from the JSONObject and call the Vivo SDK, so the declarations look left over. I still want to confirm that nothing in pay actually uses reflection.

I will cut pay's throws clause down to JSONException. Here I drop the extra catches and the unused import, and keep one catch for JSONException that still prints the stack trace. The compiler then forces every other caller of pay to be cleaned up too. If any other dispatch branch calls something that really throws a checked reflection exception, compilation will fail and show it, so I'll check that. A test should confirm that a JSON missing a required key still ends with a printed JSONException and does not propagate.